The Compose content for the UPI accounts screen is hard to read because it refers to runtime and UI types by short, meaningless names such as `k3`, `c1`, `n.a`, `q.b`, `o`, `t`, `lazy.e_2` and `ui.a.d`. Anyone reading `AccountsScreenLambda` has to guess what is a state holder, what is the composer and what is the modifier. The same problem appears in other composable content files. These references should use the proper Compose names, such as State, MutableState, Composer and Modifier, so the code can be followed and maintained. What the screen renders must not change.

`AccountsScreenLambda` is a `Function3` whose `kind` is set by which constructor is called. `(state, fragment)` selects kind 0, the highlighted account row. `(fragment, state)` selects kind 1, the whole screen. In `invoke` the state field is read through a holder typed `k3<*>`. The empty-slot sentinel is `androidx.compose.runtime.n.a` and the base modifier is `androidx.compose.ui.q.b`. The arguments are cast to `lazy.e_2` and `runtime.o`, and then to `runtime.t`. Modifiers are materialized through the static helper `androidx.compose.ui.a.d(composer, modifier)`. None of these names says what the thing is. That is the whole problem: the logic is correct but unreadable.

The roles are clear from how each name is used. The field is written and read as state, so `c1` is the mutable state type and `k3` the read-only `State` it is viewed through. The `p2` argument is the composer interface. The cast target that exposes `T`, `m`, `g0` and `S` is its implementation. The `p1` receiver in kind 0 is the lazy item scope. `n.a` is compared against remembered slots the way `Composer.Empty` is. `q.b` is the starting modifier, `Modifier.Companion`. I rename each reference to `MutableState`, `State`, `Composer`, `ComposerImpl`, `LazyItemScope`, `Composer.Empty` and `Modifier.Companion`. Because `MutableState` is a subtype of `State`, the delegate assignment still compiles without a cast.

For the modifier helper, I call it as the `materializeModifier` extension on the composer and import it from `androidx.compose.ui`, instead of just renaming the static function. The call sites then read as the composer materializing a modifier, and each passes the same arguments as before, so behaviour should be identical. I also considered renaming the remaining short members, such as `g`, `T`, `m`, `g0`, `S`, `l` and `node.j.b`, and the layout helpers `c.Q`, `d0.a` and `q2.c`. I leave those for now. Their meaning is less certain, and guessing wrong would mislead more than the current names do. This pass covers only types and entry points whose roles are unambiguous.

The tricky parts here are the ones that must not move. The two constructors differ only in argument order, and the comment warns that swapping them silently changes which content is drawn. Retyping both parameters to `MutableState<*>` keeps that order-based selection exactly as it is. The skip checks also stay byte-for-byte the same. Kind 0 masks `$dirty` with 19 and skips only at 18, after possibly or-ing in 4 or 2 when bits 1 and 2 are clear. Kind 1 masks `$changed` with 17 and skips only at 16. The composite key hash fold, the high 32 bits xored into the low before truncation, is untouched as well.

The same renaming has to run through the other composable content files that use these types. That includes the scoped content lambda, the verification status content and the change-frequency sheet. Those files also pick up other readable names, such as `AnnotatedString`, `PaddingValues`, `Animatable`, `MutableIntState` and `CompositionLocal`, plus the `materializeModifier` import. Each needs its imports checked afterwards, because a mechanical rename can leave duplicate or unused imports behind. Further callers that construct these lambdas with the old state type probably need a look too.

Since this is meant to be a pure rename, a test should pin down that rendering is unchanged. With the highlighted account set and unset, kind 0 should draw the same row or nothing. Kind 1 should draw the same screen. Constructing with `(state, fragment)` should give kind 0 and `(fragment, state)` kind 1. The skip decision should match the masks: `$dirty` 2 renders and 18 skips in kind 0, and `$changed` 16 skips in kind 1.